Contact photos are decoded separately in each screen. When a contact has no image bytes, getView in the contact list crashes, and so does the call screen. All screens should decode contact photos through one shared path, so a missing or odd photo behaves the same everywhere.

Right now getView in ContactAdapter takes c.getImage() and passes it straight to BitmapFactory.decodeByteArray with image.length. A null blob therefore throws a NullPointerException before that row is drawn. AndroidCallActivity does the same with the "photo" extra. Add_Person_Activity seeds its photo a third way: it decodes R.drawable.photo and recompresses it to PNG. CallDatabase, meanwhile, reads the same resource's raw bytes for the default contact. I want one decoding helper on Seconds_Activity that every screen calls. It should probably handle null and any other edge cases in one place. I also want CallDatabase's resource reader public and static, so the add screen stores the same bytes as the default row.

I prefer a shared static helper to a null check in each caller. That way the adapter and the call screen cannot drift apart again. The adapter then drops its BitmapFactory import and imports Seconds_Activity. A test should bind a row whose image is null and one with valid bytes, and check that the row inflates and shows the name and number both times.